The parser for date-entry properties in DateEntryObj compares tokens against bare numbers such as 304, 405, 773 and 638. A reader cannot tell which keyword each number stands for without looking it up elsewhere. The sibling parsers for entry fields, combo boxes and list boxes have the same problem. Each keyword should be referred to by a readable name so the parsing logic can be followed and checked against the grammar. Parsing behaviour must stay exactly the same: the same tokens accepted, the same values stored or discarded, and the same clauses failing.

Right now the property loop in DateEntryObj switches on tk.getToknum() against numeric literals. 304 reads an optional 405, then expects 773 and possibly a second 773 before a variable name. 306 and 314 each consume a number. 315 and 348 accept either a 762 string or a 61 number and discard the value. 370 expects 406 and a format. 377 stops the loop. 638 branches on 393, 743 and 765 to set the F4, tab and updown flags. 641 expects 310. 642 looks for 40, 386, 41. 707 expects 276, 731 expects 639, 735 reads a bare bool, and 772 branches on 406, 674, 773 or 61. The setter names only hint at the meaning of each number, so reading the grammar means keeping a mental table.

The fix is to replace each keyword literal with a named token constant matching its keyword: CALENDAR, FONT, VARIABLE, CCOL, CLINE, CLINES, UNIT, CSIZE, DISPLAY, FORMAT, END, NO, F4, TAB, UPDOWN, NOTIFY, CHANGE, NTF_CHANGED, EX, RIGHT, ALIGN, SHOW, NONE, SPINNER, VALUE and PICTURE. The same names are being applied in EntryFieldObj, ComboBoxObj and ListBoxObj, which share GenericInputFieldObj as their parent. Using one shared set of names keeps the numbers defined in a single place instead of per class. I still need to check where these constants live and that the classes can reach them unqualified. Every value must equal the literal it replaces. A wrong number would silently change which clause fires, and the compiler won't catch it.

I'm leaving 40, 41 and 61 as literals. They are punctuation ('(', ')' and '='), as a comment in ListBoxObj notes, not keywords, and naming them isn't needed for readability here. Keeping them numeric also keeps this change small and focused on keywords.

The case labels need care. For Java to accept names as switch labels they must be compile-time constants, so they have to be static final int fields with literal initializers, not values computed at runtime. Duplicate values would also be a compile error in a switch. That works in my favour as a check, for example if CLINE and CLINES were accidentally given the same number. Some comments still cite the numbers, such as "Token 405 is optional here", "Two 773 tokens" and "after 762 … after 61". Those become slightly stale but stay accurate, since the values are unchanged. I may update them separately.

Beyond these four classes, other parsers probably still use the same literals and should get the same treatment for consistency. That is outside what this file needs, though. Since nothing changes semantically, callers of these parsers need no change.

For testing, the value is in pinning behaviour rather than the rename itself. A parse of a date-entry definition that uses every property should produce the same bean state before and after. That includes the calendar font with the optional FONT token and the double-VARIABLE form, NO F4/TAB/UPDOWN, NOTIFY CHANGE, the changed event in its (EX) form, RIGHT ALIGN, SHOW NONE, SPINNER, and all four VALUE forms. A malformed clause, such as NO followed by an unexpected token, should still make the parse fail. A small assertion that each constant equals its former number would guard against typos.